Several overridden callbacks in the red envelope personal statistics activity still use placeholder parameter names such as paramAttributeSet, paramInt1, paramBoolean2, paramView, paramLayoutInflater and paramTpfEvent. These names say nothing about what each argument means, so the methods are harder to read and review. Anyone touching this screen has to look up the parent signatures to work out what the values are. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

The activity overrides initData, onOverScrolled, onTopBarViewButtonClicked, initLayout and onTPFEvent, and each one still takes parameters with positional placeholder names. onOverScrolled is the worst case, with four arguments called paramInt1, paramInt2, paramBoolean1 and paramBoolean2. A reader can't tell which is the scroll offset and which is the clamp flag. The method body only logs and shows the footer, so none of them is actually used, but the signature should still say what they are.

I'm renaming them to the conventional Android-style names: attrs for the AttributeSet, scrollX, scrollY, clampedX and clampedY for the over-scroll callback, view for the clicked view, inflater for the LayoutInflater, and tpfEvent for the dispatched event. Where a body uses the parameter, I update the reference too. That means the super.initData call and the TpfEventDispatcher.dispatch call. onTopBarViewButtonClicked already names toolButtonNumber clearly, so only the view parameter changes there. I'm leaving the other obscure identifiers alone, such as LayoutRes.q and Logger3, because renaming them would reach into other classes and widen the change.

Parameter names aren't part of a Java method's override signature, so callers and the parent classes don't need to change. The renamed parameters also don't shadow any fields. Behaviour should be identical, and existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the screen still loads, shows the footer on over-scroll and dispatches events.